The sale report async tasks, including the saleman analysis report loader, build their error results from bare status numbers: 2 for a database failure and 1 for any other failure. Nobody can tell what these numbers mean without looking up the result class. The error paths should state plainly which kind of failure they report, and the status values callers receive must stay the same.

In LoadSalemanAnalysisReportAsyncTask, the catch blocks build LoadSalemanAnalysisReportAsyncTaskResult with a literal 2 for DbException and a literal 1 for any other Exception. The HttpException branch already goes through toErrorStatus(e). The comment inside the DbException catch restates the mapping, which shows that the numbers don't explain themselves. The same literals appear in the other sale report tasks: sale report, rank list, total list, daily list, order detail and order list. I'll switch all of them together so they stay consistent.

The shared AsyncTaskResult class in ue.core.common.asynctask.result should have named constants, ERROR_DB and ERROR. I'll use those instead of adding per-task constants or an enum, because the status field is an int and the HttpException path already feeds in an int. I still need to confirm that ERROR_DB is 2 and ERROR is 1, so callers that compare statuses see the same values as before. Each file also needs the import. A test should check that a DbException yields status 2 and an unexpected exception yields status 1.